The sort dialog in the library gets the direction backwards. If you pick "descending" and press OK, the list comes back ascending, and the other way round. When you reopen the dialog, it also shows the wrong direction selected. The saved direction preference should mean the same thing in the dialog as it does where the sorting is applied, so the chosen direction is the one you get.

Right now the OK listener reads ascendingButton.isChecked() and stores it in Global.pendingScan, which is then saved as "sentidoOrdenItems". When the dialog opens, BottomBarClickListener checks ascendingButton from that same flag. The dialog therefore treats true as ascending. The sorting side apparently treats true as descending, which is why the list flips. I still need to look at the service to confirm this. The cleaner fix is to make the dialog follow the stored meaning. Flipping the meaning in the service would change how existing saved preferences are read. So the listener should take descendingButton and store its checked state. The open path should check descendingButton when pendingScan is true and ascendingButton when it is false, with a comment explaining what the flag means. Both places have to change together. If I change only one, either the saved value or the radio button shown on reopen will stay inverted.

The change check stays as it is. It compares the new value with Global.pendingScan and writes the preferences only when the order or the direction actually changes. A test should open the songs list, sort by the second field descending, and check that "Tercera" comes first. It should then sort ascending and check that "Primera" comes first.